ThemeUtils cannot be subclassed and offers only resolveColor for theme colours. Callers that use other names, such as PinCodeDotContainerView, which resolves its dot colours through resolveThemeColor, have nothing to call. The utility needs to be extensible and to accept those names, resolving colours exactly as today.

Today ThemeUtils is a final class with a private constructor, and it resolves a colour attribute only through resolveColor, which delegates to MaterialColors.getColor with a tag naming the caller. Callers elsewhere are moving to a `theme.ThemeUtils` import. At least PinCodeDotContainerView now expects resolveThemeColor. I will also provide resolveAttrColor, probably for other call sites that use that name. Those should be checked.

I want the new names to be thin static aliases that forward to resolveColor. Copying the MaterialColors call would let the paths drift apart. The tag then keeps reaching the exception for a missing attribute unchanged. I am dropping `final` and making the constructor protected so that a helper can extend the class. The class stays non-instantiable from outside its package and that hierarchy. A test should check that all three methods return the same colour for a given attribute and throw the same way when the theme lacks the attribute.